On the message screen, when sending a message or opening a new support chat fails (for example, because the session has expired), the user only sees a short generic error toast. The typed text stays in the input box, and the attempt leaves no trace in the conversation. The failed message should appear in the list marked as failed, the input should be cleared, and the user should be offered the choice to send it again or leave it. This way a refused request, such as an account deletion request, is not quietly lost.

At the moment, both send paths in MessageScreenActivity, sendMessageAsync for an existing chat and createChatAsync for a new support chat, use an anonymous Sent callback. Its failure handler re-enables sendButton and shows a Toast with ann_error_has_occured. The message never enters the messages list, and the text stays in messageInput. A user can easily miss the toast, and nothing in the conversation shows that the message did not go out.

I want the failure handler to build a ChatMessageModel from the outgoing Message, taking its content, senderName and senderType, with status "FAILED". It should append that model to messages, notify the adapter, clear the input and re-enable the button, then ask the adapter to offer a resend. For this, Sent needs the Message it is sending, so I am giving it a constructor that takes the message and passing the message in at both call sites. Hooking into the adapter's offerResend reuses the existing retry machinery, DismissAndRetryClickListener, which sends a failed message again as a new message. The alternative is to keep the text in the input and let the user press send again, but that does not give the visible failed row that was asked for. I use String.valueOf on content so that a null content does not break the row. I pass the position as messages.size() - 1 right after the add, so it points at the new row. The Toast import is then no longer used.

For testing, I can open the prefilled deletion request, swap the auth token for an invalid one, and send. The test should check that exactly one item appears with status FAILED. It should then restore the token, press Retry in the dialog, wait for chatId, and assert that there is still one item, now with status SENT, and that the chat's first message holds the request text. That confirms the retry replaces the failed row rather than duplicating it.